When a playlist fails to load, the "playlist not loaded" broadcast can report the status as LOADING rather than an error, so listeners cannot tell a failure from a load still in progress. Separately, cancelling playlist expansion sends the error broadcast but then keeps going instead of stopping. Failed loads should report ERROR_LOADING, and a cancelled expansion should end once it has been reported.

In loadPlaylist, when playlistLoader.hasFailed() is true, the method returns the null playlist without touching the status. It stays at LOADING, which the doc comment already admits ("a cancel or an open failure leaves it at LOADING"). The caller then sends PLAYLIST_NOT_LOADED_MSG with PARAM_STATUS set to status.name(), so receivers can get "LOADING" for a load that has already failed. I am setting ERROR_LOADING in that branch before returning, rather than mapping LOADING to an error in the caller. The caller cannot tell a failure from a cancel, and a cancel should still leave the status at LOADING. With that in place, the doc comment and the comment at the broadcast site both drop the failure case, and the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. Whatever runs after that chain probably acts as if expansion went ahead, possibly changing status or sending more broadcasts after the cancel. Returning right after the error broadcast ends the cancel there. Tests should check that a failed loader leaves the status at ERROR_LOADING and that this value appears in PARAM_STATUS. They should also check that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and nothing after it.